After a buyer pays, the cart still lists the items they just bought. The cart should drop what was paid for as soon as payment succeeds, so buyers do not see stale items or try to pay for them a second time.

PaySuccessActivity only shows the success screen. It sets the title and wires the back button and the bottom button to close it. The class comment says ChoosePayWayActivity has already closed the buy flow, but nothing tells the cart that an order went through, so the cart keeps its old contents until it reloads for some other reason. The project already uses org.simple.eventbus, so I'll post a new PaySuccessEvent from onCreate. This keeps the payment screens independent of the cart, and it beats passing results back through startActivityForResult, which doesn't work once the buy flow is closed.

The cart side also has to change. It needs to register with EventBus and refresh or remove the paid items when the event arrives. I still need to check how it learns which items were paid for, since this event carries no data. Posting in onCreate means the event fires again if the activity is recreated, for example on rotation. A refresh on the cart side should tolerate that. A test should check that the cart no longer shows the paid items once the success screen opens.